The registration status dialog (icon, title, text and button for the driver's status) does not come up with its content when shown, for example from the account screen. It needs to display its layout properly. Closing it on ACTIVE must still redirect the driver if the token refresh fails.

StatusDialog is declared with a bare @EFragment(), so AndroidAnnotations has no layout to inflate. The @ViewById fields, among them the TextView for the status text, probably stay unbound, and the dialog cannot show anything for the given DriveRegisterStatus. The account screen shows this dialog whenever status.hasDialog() is true, so the gap is visible there. I could override onCreateView by hand, but the class already relies on annotation injection. Giving R.layout.dialog_status to @EFragment keeps it consistent, which means importing the app's R class.

The global user accessor that other callers now use, such as NetworkBroadcastReceiver and TermsActivity, is getUser_2(). The name is unclear, but the error branch of the ACTIVE token refresh, which calls UserUtils.redirectUser, has to read the user the same way. That keeps the fallback redirect working and keeps this class compiling alongside the others. A test should open the dialog for each status that has one and check that the views are bound and filled in. It should also force the login refresh to fail on ACTIVE and check that the redirect still happens with the current user.